When a list shown through the async differ goes from empty to non-empty, or from non-empty to empty, adapters that draw placeholder rows for an empty list end up in an inconsistent state. Stale placeholders may linger or the RecyclerView may complain about item counts. Those transitions should refresh the whole adapter so placeholder rows appear and disappear correctly.

Right now, when the new list is null or empty and the old one is not, the differ reports onRemoved(0, oldList.size) through updateCallback. When the old list is empty, it reports onInserted(0, newList.size). Those ranges assume the adapter's item count equals the list size. An adapter that shows placeholder rows for an empty list has a different count, for example one "nothing here" row when the data is empty. The reported removals and insertions then do not match what the RecyclerView believes is on screen. The placeholder row is never removed, or the counts go out of sync.

The range callback cannot describe that mismatch, since it only knows list positions. So for these two transitions I call notifyDataSetChanged() directly on the adapter. That means keeping the constructor's adapter as a private property. onUpdateFinished() still fires on both early-return paths. The non-empty to non-empty diff path stays as it is. The comment should explain why empty transitions are special. A test should check that both transitions trigger a full refresh rather than range notifications, and that onUpdateFinished still runs.